The alarm controller's method for saving an alarm's changed state is called deleteAlarm, yet it only updates the row. Every caller reads as if it removes alarms. Rename it so the name matches what it does, and keep all current behaviour.

In AlarmController, deleteAlarm hands an AlarmDaoTask in mode 0 to AppDatabase.executor. Its own doc comment says "despite the name" it updates the row. In CallMenuFragmentSwitchListener, the switch handler schedules the alarm with no permission check and then calls deleteAlarm. Its class comment even says it "always calls deleteAlarm", which suggests the toggled alarm is discarded. I could keep the name and add comments at each call site, but the misleading comments already show that doesn't help. A new updateAlarm wrapper next to deleteAlarm would leave two names for one write. A plain rename is the cleanest fix.

The rename touches every caller: this listener and its KDoc, AlarmFragmentSwitchListener at both sites, AlarmFireActivity, AlarmFireClickListener, and AlarmService. There are probably others, so I should grep for deleteAlarm to catch them all. The "despite the name" caveat also comes out of the controller's doc. Behaviour must not change: still mode 0, still on the executor, still after scheduling. A test should confirm that toggling the switch persists the alarm's changed state and the row still exists afterwards.